The generated data-binding classes, starting with PayPageBinding2, refer to the data-binding library through short, unclear names: ViewDataBinding.f_2 for the included-layouts type, e.m.f_2 for the binding component, and single-letter methods such as u, B, C, j, r, v and z. These do not match the androidx.databinding API the file imports, so the classes are hard to read. They probably do not line up with the library's own types, overrides and calls. Each binding should use the library's standard names, with no change in behaviour, so it links up correctly and is readable.

PayPageBinding2 maps its layout into a 13-slot array, the root plus 12 ids. It passes the TextViews and other views to its abstract superclass in an order that differs from slot order. It tags the root and marks itself dirty. Its variable setter accepts every id and drops the value. The bind pass only clears dirtyFlags, the pending check reports whether dirtyFlags is non-zero, and the field-change hook always returns false. All of this works through names like C, j, r, v, u, B and z, and the type names ViewDataBinding.f_2 and e.m.f_2, whose meaning is unclear.

The problem is naming, not logic. For the library to drive these classes, the overrides have to carry the names ViewDataBinding actually declares: setVariable, executeBindings, hasPendingBindings and onFieldChange. The helper calls have to be mapBindings, setRootTag and requestRebind, and the types have to be IncludedLayouts and androidx.databinding.DataBindingComponent. I could keep the short names and add delegating methods beside them, but an override is matched by name. A second set of methods would leave dead code and two spellings to keep in step. Renaming in place is the smaller and clearer change.

Nothing about behaviour should move. The slot count stays 13. The superclass argument order and its casts stay exactly as they are, since reordering would mismatch the views. sIncludes stays null, and setVariable still returns true for any id. markAllDirty still sets dirtyFlags to 0x1 before asking for a rebind, and the comments that mention r() need the new name too. ImageItemBinding, FrameItemBinding and LinearTextBinding follow the same pattern and need the same renames. I still need to check that the abstract superclasses and any other bindings take DataBindingComponent in their constructors and do not keep the old names anywhere.

A test should build PayPageBinding2 over an inflated layout and check two things. The views land in the right fields through mapBindings with 13 slots, and hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable should return true for an arbitrary id, and onFieldChange should return false. The same checks should run on the three sibling bindings.